VoiceAssistantService carries several throwaway local variables that are assigned once and then immediately returned or passed on: the recognizer factory, getPrefs, onDestroy and stopListening. They add noise and, in onDestroy, an awkward double rename of the ASR thread reference. I want these spots simplified so the code reads directly, with no change in behavior.

There are four spots with pointless locals. The recognizer factory assigns a new Recognizer(model, 16000.0f) to `recognizer` and then returns it. getPrefs stores the result of getSharedPreferences("elnotor_voice_prefs", MODE_PRIVATE) in `prefs` only to return it. stopListening copies idleTimeoutTask into `idleTimeout` just to hand it to mainHandler.removeCallbacks. onDestroy reads this.asrThread into `pendingAsrThread`, calls stopListening, then copies that into `asrThread`. I can inline the first three. In onDestroy I read this.asrThread into a local named `asrThread` before calling stopListening. The order matters there: the reference has to be captured before stopListening runs, and the join with the 3000 ms timeout must use that captured value. Capturing it under one name keeps that order and drops the second copy.

The risky one is the factory. Before I return the new Recognizer directly, I need to confirm that `recognizer` is a local in that method and not a field. If it is a field, probably set elsewhere and read by the audio loop, then dropping the assignment would change behavior. Nothing outside this file needs to change. A test should check that onDestroy still joins the thread that was running before stopListening, and that getPrefs returns the same preferences file as before.